The last-reads screen's tests check that saved reads are listed, that a tap opens the reader, that checked reads can be deleted together, and that only the selected one is removed. Nothing checks the "select all" control in selection mode. I want a test showing that select all followed by delete, with the dialog confirmed, empties both the stored reads and the grid, so this bulk-delete path can't break unnoticed.

The existing multi-delete test in LastReadActivityTest builds two reads, enters selection mode, and ticks each row's cb_lastreaditem checkbox by hand. Then it presses btn_lastreaddelete and clicks the dialog's negative button, which this suite treats as the confirm action. Finally it asserts that Document.getAllDocuments() is empty and the grid adapter has no items. The select-all path, the tv_selectall view, is never exercised. I'm adding a test next to that one rather than adding a select-all step to it, so each test covers a single way of choosing rows.

The new test reuses the twoReads() helper and calls activity.toggleSelectionMode(). It runs ShadowLooper.idleMainLooper() so the grid lays out its rows, then clicks tv_selectall and idles again so any adapter refresh has finished. It does not touch the checkboxes at all. That matters: if select all only updated the checkboxes visually and didn't mark the reads as selected, the delete would remove nothing and the test would fail. After that it presses delete and confirms exactly as the existing test does, and asserts the same two things: the store is empty and the adapter count is 0. The class Javadoc gets "all by select all" added to its list of covered behaviours.